The Luban image compressor is imported under different aliases in different places, for example an unclear `f_2` in the photo compression helper and `ImageCompressor` in `PhotoManager`. That makes the compression calls hard to read and search for. Every call site should refer to the library by its real name.

Right now `compressPhotos` imports `top.zibin.luban.Luban` under the alias `f_2` and builds its compressor with `f_2.with(context)`. `PhotoManager` imports the same class as `ImageCompressor`. Neither name tells a reader which library is involved, and a search for "Luban" misses both call sites. I could have settled on one descriptive alias across the project. Dropping the alias entirely is simpler and matches how the library documents itself, and it leaves nothing to keep consistent later.

This is purely a rename. The builder chain stays as it is: the load of the file, `ignoreBy(380)` and the target directory. No behaviour changes. The one thing to check is that nothing else in each file already uses the name `Luban`, which would clash with the unaliased import. Other files that alias the import probably need the same treatment. No new test is needed beyond the project compiling and the existing photo upload flow still compressing images.